A company that registered with only its business licence has no way to add the missing licence afterwards. The business info screen shows "去上传" for the 005 or 006 licence but does nothing with it. Uploading a licence from that screen should send it for review and show it as pending.

Right now updateBusinessData builds a JsonObject with companyId, adds logo and phone only when they are non-empty, and posts it to the company/compApp/v1/update/logo/phone endpoint. Nothing in it can carry a licence, so the upload button on the business screen has nothing to call. That same endpoint accepts the company's licence list, so I plan to give the function an optional license JsonObject. When it is present, I wrap it in a JsonArray under "licenseVos". I'll use null rather than an empty string to mean "absent", because the licence is an object and not text. An existing logo or phone update then sends exactly what it sends today.

BusinessRepository.submit also needs a matching license parameter that defaults to null and is passed through. BusinessActivity has to reuse its upload dialog, keep a licenseType ("" for the logo), and build the object from licenseType and photos. A test should upload the 006 licence after registering with 005 only. It should check that the stored licenseVos entry has type 006 and status 2, and that the screen shows 待审核 with the upload button hidden.